The generated Parcelable wrappers, such as the one for HelpTransaction, call into the parceler runtime through names like b_2, q_2 and single-letter methods (a, b, c, d, e, f, g). Nobody can tell from these what the identity bookkeeping does, and the doc comments have to talk about "when c returns" or "g's key". Please switch these wrappers to the library's readable identity collection and runtime exception names. Parcel contents and behaviour must stay exactly the same, so existing parcelled data keeps round-tripping. The point is to make the wrappers readable and maintainable.

Today HelpTransaction$$Parcelable.write asks the b_2 map for c(transaction). If the result is not -1, it writes only that int. Otherwise it writes whatever e(transaction) returns, then the six strings in a fixed order. read takes the leading int and checks a(identity). If that is true and d(identity) also holds, it throws q_2 with the instance-loop message. If a(identity) is true and d(identity) does not hold, it returns b(identity) cast to HelpTransaction. On the other branch it takes a key from g(), creates the object, stores it with f(key, transaction), reads date, amount, orderId, tittle, logoUrl and status, and stores it again with f(identity, transaction).

The logic is fine. The problem is that the names carry no meaning. From how they are used I can tell what each one does. c is a lookup that returns -1 when the object is absent. e registers an object and returns its new key. a is a contains check. d asks whether a slot is reserved but not yet filled. b is a get. g reserves a slot. f stores an object under a key. So they map onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) on IdentityCollection, and q_2 is ParcelerRuntimeException.

I rename the calls in place rather than put a small adapter in front of the opaque type. An adapter would only add a layer to keep in step with the library. Renaming in place leaves every parcel read and write call, their order, and the control flow exactly as they are, so the wire format cannot drift. I keep the exception message text as it is, because this change is only about names.

The one spot to watch is the overloaded put. e becomes put(Object) and returns an int. f becomes put(int, Object). Every call with an int key and an object has to resolve to the two-argument form, and that holds because the arity differs. The reserve-then-put sequence before the fields are read must stay in place, since isReserved depends on it to report a loop. The doc comments that still name methods by letter need a look afterward.

The collection type appears in every wrapper's write and read signatures and is passed into nested wrappers, as in NotificationImage$$Parcelable.write. So ZendeskArticle, ExpandedNotificationData, ImageCtaExpandedNotificationData and probably the other wrappers have to switch together, or they will not compile against each other.

A test should pin down several things:
- A HelpTransaction written to a Parcel and read back keeps all six fields equal, including nulls.
- Writing the same instance twice with one collection emits only the identity int the second time.
- Reading that back yields the identical instance.
- The parcel bytes match what the current code produces.